The cube list filters compare each cube's role against bare numbers: 1 for "created by me" and 4 for "followed". Nothing in the code says what these numbers mean, and the same kind of magic values appear elsewhere. The filters should read against shared named role values so the intent is clear. The set of cubes each filter shows must not change.

There are two filtering methods in CubeFragment. Each walks either the server `cubes` list or `mLocalCubes` and keeps an entry when its role equals a hard-coded integer. For created cubes the test is `myRole == 1` on both lists. For followed cubes the server list uses `myRole == 4`, but the local list checks `userRole == 4`. Other fragments are also moving from literals like file type 2 and page size 500 to BaseConstants, so I'll compare against `BaseConstants.UserRole.creator` and `BaseConstants.UserRole.follower`. I'm not adding new constants local to this fragment, because the roles are probably needed in other places.

Before switching, I need to confirm that creator really equals 1 and follower equals 4 in BaseConstants. Any other value would quietly change which cubes each filter shows. The mix of `userRole` and `myRole` on the local list looks suspicious, and it still needs a look. This change is only a rename, though, so I keep each field as it is. A test should check that each filter returns the same cubes as before for mixed-role input, for both the server and local lists.